The series feedback screen reads poorly because of several terse names. The launch intent is called `i` in `onCreate`. The play-next countdown counter is also `i`, and its tick parameter is `l`. The selected rating option is `r`. A reader has to trace each one back to learn what it holds, and the countdown comment even refers to "i". I want these renamed to descriptive names, with the comment kept accurate. Behaviour must stay exactly the same: the same intent extras are read, the countdown label runs the same, and the same colours and titles are applied.

There are three places in this activity where single-letter names hide meaning. In `onCreate`, the `intent?.let` lambda names the intent `i` and then reads the "series", "source_screen" and "rating" extras from it into `series`, `sourceScreen` and `mRating`. In the play-next setup, a local `var i = 4` is decremented in `CountDownTimer.onTick(l: Long)` before it is written into `binding.ivPlayNext.text` as "Play Next ${i}s". In the rating handler, `val r = ratingOptions[rating - 1]` supplies the title, the colour and the options adapter. None of these is a bug. The `i` name is simply reused for two unrelated things in the same class, and `l` and `r` say nothing about what they hold.

My plan is to rename them in place. The lambda parameter becomes `launchIntent`, the counter becomes `secondsLeft`, the tick parameter becomes `millisUntilFinished`, and `r` becomes `ratingOption`. For the tick parameter I use the name the platform's `CountDownTimer.onTick` uses. I considered dropping the `let` and using `intent` directly. A named parameter keeps the structure unchanged, so the null-safe `?.let` still guards a null intent exactly as before. I also considered deriving the label from `millisUntilFinished` instead of keeping the counter. That would change the values shown, because the comment says the first tick fires right after start and the label reads 3s, 2s, 1s, 0s. A rename has to leave that untouched, so the counter stays and only its name changes.

The comment above the timer mentions "i is decremented before display". It has to say `secondsLeft` after the rename, or it will point at a name that no longer exists. The other comments stay as they are, since they describe behaviour and not names. The `isFinishing` guard stays in front of the decrement. The note that `Color.parseColor` throws on a malformed colour also still applies to `ratingOption.colour`.

The edge cases are the same as today. `secondsLeft` is captured by the anonymous timer object, so it must stay a `var` in the enclosing scope. `ratingOption` is used for `tvRatingTitle`, `setTintColorForSmiley`, `submitCard` and `setOptionsAdapter`, and every one of those uses needs the new name. Missing one would either fail to compile or bind the wrong value. The `rating - 1` indexing is unchanged. These names are all local or lambda parameters, so nothing outside this file is affected.

No new behaviour is added, so tests should pin down that nothing changed. A test should confirm that launching with the "series", "source_screen" and "rating" extras still populates the activity fields. The play-next label should still step from "Play Next 3s" down to "Play Next 0s" before `onFinish` runs. Selecting a rating should still apply that option's title and colour. A clean compile is the main check for a rename like this.